The user information screen misbehaves in three ways. It crashes or shows the wrong avatar when the stored icon is empty or is a server-relative image path rather than a full URL or a built-in avatar index. After a successful nickname edit, the new nickname is not kept on the logged-in user. Manual (non-auto) logins send the wrong user id when saving profile changes. All three should work correctly.

When loading the login user, the code assumes `avatarUrl` is either a full URL containing "http" or a numeric index into `AvatorRes.avatorC3`. A null icon throws on `contains`. An empty string or a relative path such as one ending in ".jpg" reaches `Integer.parseInt`, which fails. I'll add a leading branch for null or empty that leaves the default avatar in place. I'll add another branch for strings containing ".jpg" or "/" that prefixes the server host and loads through `imageLoader`. Only the remaining values get parsed as an index. The check is a heuristic, so other formats still need a look, and a non-numeric value without a slash or ".jpg" would still fail to parse.

In the nickname response handler, the condition tests the field `nickname` instead of the edited local `nickName`. That is probably a typo. So an empty edit isn't replaced by `loginName`, and a valid edit is never stored. I'll test `nickName` and, in the else branch, copy it into `nickname` and call `app.getLoginUser().setNickname`. The request builder subtracts 1 from `userId` when not auto-logging in, which sends another user's id. Both branches should send `userId` unchanged. Tests should cover null, empty, relative and numeric icons; check that the user's nickname is updated after "A00"; and check the posted userId in both login modes.